Several coupon requests report a parse error to the success listener instead of the failure listener. When the server's reply lacks "code" or "msg", or lacks the coupon list, the exception text and -1 arrive at the success callback. Screens then treat an error string as data. They can crash, or they stay in a loading state. Malformed replies for these requests should reach the failure listener, with the exception message and -1, so that callers see them as failures and can recover. The class comment should describe the new routing accurately.

Today every catch block in these coupon wrappers ends with successListener.onRespone(e.getMessage(), -1). The class comment even says so: a business error (code != 0) goes to the failure listener, but any parsing exception goes to the success listener. Inline comments repeat it and tell callers to check for -1 before using the payload. Several things throw. getInt and getString throw when "code" or "msg" is missing, and the list parser throws when "result.list" is absent, because it calls length() on a null array. In each case the success listener gets a String where it expects something like a CouponInfoData or a list of CouponItem. Callers that don't check for -1 probably cast the payload or hide their loading view only on a real failure, so they misbehave.

The fix I want is to make the failure listener the single place where errors go. Each affected catch block should call failuredListener.onRespone(e.getMessage(), -1). The message and the -1 code stay the same, so any caller that already handles failures by code keeps working. The success listener then only ever receives a real parsed payload. I could instead add -1 checks in every caller, but that spreads the quirk through the code. It also leaves a contract in which "success" can mean failure.

I'm changing the catch blocks in five methods. getCouponUser and getCoupon still route parse errors to the success listener. Their callers may depend on that routing, and that needs a look before anything changes there. So the class comment has to name those two exceptions rather than claim a uniform rule. I'll also reword the inline comments near the code/msg parsing and the "result.list" loop so they name the failure listener.

Tests should cover the cases where the server returns no usable body. In the goods detail screen, a "coupon/list" route that returns nothing must not break the screen: the request is made, and the test stops once the request has been made. For the coupon screens, I want routes for getMyCouponByExpiredAndNoOverdue, myCoupon and getbycouponid/{couponId}, all answering without a list. The test should confirm that all three requests are made. It should also confirm that CouponInfo hides its coupon_load view, which shows the failure path actually ran.